Calls that open another user's space page, or build confirmation dialogs, pass bare integers such as 18, 19, 25 or 0 for the entry source and the content mode. Nobody can tell what these numbers mean, and a wrong value is easy to slip in. Call sites should state their intent by name.

In CheckUserInfoObserver, once the profile-completion percentage reaches fragment.mPercentageNum, I open OtherSpaceActivity with the source set to 19 when the click came from an activity item and 18 otherwise. Otherwise I show a one-button ContentDialog with content mode 0. Those numbers carry meaning only in the receiving code. The same magic values are spread across the Java call sites too. CoseShellFragment passes 19 for activity items. The favor screens pass 25 and the follow lists pass 5. OtherSpaceActivity itself sends payloads 1, 2 and 3 to its adapter. I want every caller to use named constants defined on the receiving class, such as OtherSpaceActivity.SOURCE_COSE_LIST_ACT, SOURCE_COSE_LIST_NORMAL and ContentDialog.CONTENT_MODEL_PLAIN.

Putting the constants on the owner, rather than in a separate enum or a local copy in each caller, keeps the Java and Kotlin callers sharing one definition, and the method signatures stay unchanged. The values must stay exactly the same, so that analytics and the behavior keyed on the source do not shift. Each new constant should equal the literal it replaces, for example 19 for the activity-item source. A test should check that these values are unchanged and that opening a space page from a cose-list item still reports the same source. Other files also use these literals and still need to be checked.